The data binding implementation for the withdrawal record screen, like several sibling binding classes, refers to ViewDataBinding through names that are unclear and do not match the public androidx data binding API. These include the included-layouts type, the binding component type, the view-mapping helper, the root-tag and rebind calls, and the pending-bindings and execute-bindings overrides. This breaks the build against the real library and risks the framework never calling the overrides. The classes should use the library's documented names so they compile, and so that binding and rebinding of these screens behave as the framework expects.

Right now WithdrawalRecordBindingImpl declares sIncludes as ViewDataBinding.i_2 and takes a c.m.e_2 as the binding component. It builds its three-slot bindings array through ViewDataBinding.B and tags the root with H(root). markDirty sets mDirtyFlags to 0x1 and calls E(), and the class overrides x() and q(). None of these names belong to the androidx.databinding API. The @Override annotations on x() and q() probably fail to compile against the real ViewDataBinding. Even if they compiled, the framework decides whether to run bindings through hasPendingBindings and executeBindings, so these overrides would never be reached.

I could add a shim layer that maps the short names onto the real ones. That would keep a second vocabulary alive for no gain, and every generated-style class would still read oddly. Instead I use the library's own names directly: IncludedLayouts, androidx.databinding.DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The logic stays as it is. The slot count stays at 3, the root stays at slot 0, the cast order into the superclass constructor is unchanged, and markDirty keeps setting 0x1 before requesting a rebind. The same renaming applies to HomePageBindingImpl, ShareQrBindingImpl, AdvisoryItemBindingImpl and the other binding impls. Where those classes have setVariable and notifyPropertyChanged calls, those get the same treatment, and comments that mention the old names get updated so they don't go stale. I still need to check that the abstract WithdrawalRecordBinding superclass constructor accepts a DataBindingComponent, because the new constructor signature depends on it.

A test should inflate the layout and confirm a non-null binding whose root is the ConstraintLayout. It should check that hasPendingBindings returns true right after construction and false after executePendingBindings, which shows the framework actually reaches the overridden methods. It should also confirm the refresh layout and list fields receive views of the expected types from slots 1 and 2.